Three problems in the all-categories screen. During a search, tapping "全部分类" sometimes does nothing, leaving the search results showing. Going from one category to an unloaded one and back shows the wrong items: the earlier category's list gets emptied or mixed with the other's dishes. And the cart icon keeps its empty-cart image even when the price total is shown. Each should behave correctly.

In itemChange the handler only acts when nowSelType differs from the tapped position. During a search the left list holds just the search entry and the all-categories entry, so those positions are not category indexes. A tap there can match nowSelType and be ignored. I'll also let the branch run when isSearch is set, rather than resetting nowSelType when a search starts. That keeps the fix in one place and the same cancel-and-reload path runs. When a category has a cached list, orderInfos is set to that list object itself. Switching to an uncached category then calls orderInfos.clear(), which empties the earlier category's stored list, and the new category's items probably land in it too. Giving orderInfos a fresh ArrayList leaves cached lists alone.

In the cart branch that shows total_price and hides tv_emptyshop_str, shop_pic still uses empty_shoppic. It should use shop_add_pic. A test should switch 家常小炒 → 饮品 → 家常小炒 and confirm 番茄炒蛋 shows without 珍珠奶茶. It should also tap "全部分类" after a search and check the categories come back and "搜索结果" is gone.